Several test classes each carry their own private copy of the same small helpers. There is the ffprobe call that returns CSV facts, a per-channel colour comparison, frame reading and a main-looper idle loop. The copies have drifted. MediaLibraryTest compares colours within 24 per channel, while ExportTest allows 48. MediaLibraryTest also reads ffprobe output through a separate byte-reading helper. I want each of these helpers to exist once and be shared by all the tests, so that the tests agree on what "the same colour" means and a fix lands in one place.

Today MediaLibraryTest asks ffprobe about an exported mp3 inline. It builds a ProcessBuilder with "-show_entries stream=codec_name,duration" and "-of csv=p=0", reads stdout through a private readFully, then trims and splits the result. ToolsTest and ExportTest each have their own private probe(path, entries) that does the same job and returns a trimmed string. MediaLibraryTest also has a private assertColour that masks each of the three low bytes and allows a difference of 24. ExportTest's version uses Color.red/green/blue with 48. PreviewPlayerTest keeps its own idle loop. This duplication is the whole problem.

I'll make probe a public static method on MediaLibraryTest. MediaLibraryTest already sits in the ffplayerlib.core test package that ToolsTest imports from, and the ToolsTest form is the tidiest: it reads the process's input stream to a ByteArrayOutputStream and returns the trimmed string. The mp3 check then becomes a call to probe split on commas, and readFully has no other user, so it goes. For colours I'll import the shared EditBarTest.assertColour rather than keeping MediaLibraryTest's private one. That gives one tolerance everywhere. I still need to check what tolerance EditBarTest uses against the 24 this class relied on, so the red/blue centre-pixel checks don't quietly loosen or start failing.

Other classes follow the same pattern. ExportTest drops its probe, frame, assertColour and unused imports and takes frame and assertColour from EditBarTest. Its save becomes public for reuse. ToolsTest imports probe from here and gets its share screen through EditorTest.share. PreviewPlayerTest takes idle and centre from EditorTest. Every class that used a private copy must now import the shared one, or it won't compile.

One edge case is ffprobe output. The inline version trimmed before splitting, and the shared probe trims too, so trailing newlines still don't end up in the duration field. The existing assertions should pin this down: codec "mp3" and a duration of 1.0 within 0.06. So should the loudness checks on the read-back samples. These tests passing unchanged is the measure that the refactor kept their meaning.